Several background download manager tests pause a transfer mid-flight with the same three steps: wait for bytes to arrive, request a user pause, wait for status 2. The steps are copied into four places, and they have drifted. Only one site checks what UnityBackgroundDownloadPause(false) returns; the others ignore it. Every test that pauses mid-transfer should follow one sequence and check the pause result in the same way. That keeps the tests consistent, and a change in how a user pause reports itself would then fail loudly everywhere instead of in one place.

Four places in the test class pause a running download by hand: one slow.bin test, the slow.bin test that later calls UnityBackgroundDownloadResetState, and the a.bin/b.bin test, which pauses both urlA and urlB. Each calls AwaitTransfer(url), then UnityBackgroundDownloadPause(false), then Await(...) until UnityBackgroundDownloadGetStatus(url) == 2. Only the first wraps the pause call in assertFalse. The others drop the boolean, so if a user pause started returning true, or started behaving differently, those tests would not say so.

I'll add a private static helper next to AwaitTransfer that does the full sequence: wait for the transfer, assertFalse on UnityBackgroundDownloadPause(false), then wait for status 2. All four sites will call it. The ResetState test and both pauses in the two-file test will then assert the return value too, which is a small tightening. The one existing assert shows false is what a user pause returns in the single-file case. I'm probably right to expect the same in the other paths, but the pause logic in the manager still needs a look for any path that returns true. This matters most for the second pause in the two-file test, which runs after a Retry on urlB while urlA is already paused. If the return differs there, the helper is wrong for that site, not the manager. I'd rather find that out than keep a copy with the check left out.

The wait message changes from "a paused" and "b paused" to a plain "paused". That loses a little detail when a wait times out, but the stack trace still points to the calling line. The checks that follow each pause stay as they are: the partial-length checks, the b.bin existence check and the Thread.sleep. Nothing outside this test class needs to change.